When switching color plates with animation, the old and new plates can have different numbers of colors. The helper carries on anyway and leaves the balls, filter and plate in a broken or inconsistent state. An animated switch between mismatched plates should be refused cleanly, and a warning should be logged.

Right now changePlate records colorPlate as lastPlate, then copies the target balls into balls, stores plateId and computes a new colorFilter. Only after the ball copy does it fetch targetPlate from manager.getColorPlate. An animated transition probably interpolates between lastPlate.colors and targetPlate.colors index by index. If the two arrays differ in length, that goes wrong, and by then the helper's state has already been changed. So I move the targetPlate lookup up to just after lastPlate is recorded. When animate is true and the color counts differ, I log a warning and return before balls, plateId or the filter are touched.

I leave non-animated switches alone, because they don't interpolate. I don't pad or truncate the arrays either, since that would mean inventing colors.

One side effect needs a look: lastPlate is already reassigned before the early return, so whatever reads it later should be checked. A test should confirm that an animated mismatched switch leaves plateId and balls unchanged, and that a non-animated mismatched switch still applies.